The selected-plan purchase action no longer compiles against the reworked plan view model and billing client. Its state access, SKU price lookup, activity lookup and billing call use names that no longer exist. Tapping subscribe should again start the purchase for the checked plan.

Right now the lambda finds the checked plan by its isChecked flag, and compares each SkuDetails' unclearly named a() with that plan's price. It then calls billingClient.launchPurchase with dialogManager.currentActivity(). That reads as if the view model's state were a plain object. The view model's state is held by StateHolder, so I read the current snapshot through state.value. PlanClickListener does the same job through getCurrentState(). I switch the SKU comparison to the readable price property, which the Java listener now calls getPrice(). I take the activity from dialogManager.activity. The purchase goes through the client's startConnection(activity, details). dialogManager and billingClient are public vals on PlanViewModel now, so the with(viewModel) block can reach them.

The matching logic itself stays the same. When nothing is checked, the price comparison runs against null. I still need to check whether any SKU can report a null price. I also need to confirm that the two-argument startConnection starts the flow for the given details. I'd rather not trust the name alone, since CheckPurchasesAndFinishAction calls a no-argument startConnection() only to reconnect. A test should pin down three things: the first SKU whose price equals the checked plan's price is the one passed on, the activity comes from the dialog manager, and the behaviour holds when no plan is checked.